The app-update listener on the discount feed screen does not actually plug into Play Core's install-state callbacks. It takes an internal Play Core class and reads its raw field. The downloaded-update snackbar with its Restart action should be driven through Play Core's public listener contract.

Right now AppUpdateListener is a plain final class. Its onInstallStateUpdated method takes Play Core's internal zza type and reads the status straight from the field `a`. Because the class implements no Play Core interface, it cannot be registered with the update manager as a real listener. It also depends on an unstable internal field. I want the class to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), taking the status from installStatus(). I am changing the contract, not adding an adapter. The existing check against 11, the downloaded status, and the snackbar with its Restart action stay as they are.

DiscountFeedFragment holds this object in installStateUpdatedListener. That field currently has the type InstallStateListener, so it has to become AppUpdateListener. The register and unregister calls on appUpdateManager probably need a look too. A test should deliver an InstallState with status 11 and check that the snackbar appears. It should also check that any other status shows nothing.